Playing a device's cloud recording from a chosen time, and sending the phone's push id, depend on the app session. That session cannot provide what those features need. It has no cloud API or device-config provider to hand out. It cannot say where a cloud record starting at a given time streams from. It has no client token to send with the push id. Callers of these need them to build and run. A cloud failure should come back as the cloud's own error code, so screens can report it.

The session already hands out one shared Service for several roles: getCloudStatus, getSearchService and getVerifyProvider all return INSTANCE. The code that plays cloud records and registers for push asks the session for two more roles, the cloud API and the device config. So the simplest fit is two more accessors returning the same INSTANCE, not a separate object. The push code also wants a client token. The other push screens send the client id for that, so getClientToken just returns getClientId.

For the stream lookup, I call Easy4IpComponentApi's RequestCloudStream with the device id and start time. The reply goes through cloudResult, as other cloud calls here probably do. Any code other than 20000 is thrown as an ErrorInfo carrying that code, so callers see the cloud's real reason. On success I read StreamId and Url from the JSON into a StreamInfo. If the reply is not valid JSON or lacks either field, that becomes ErrorInfo(-1), not a crash. The caller's signature also passes an address, url, token and timeout. The component call does not take them, so they go unused, but I keep them so existing callers compile. Whether the timeout should be honoured still needs a look.

The StreamInfo import has to come with this. A test should pin three things down. A 20000 reply with both fields yields a StreamInfo with that id and url. Another code is thrown with exactly that code. A reply missing StreamId or Url throws -1. It should also check that getClientToken equals the client id.